The document web view reports an animation loaded by calling the listener's docLoadCompleteFailedWithIndex(1) straight from the JavaScript bridge thread, so apps get the callback off the main thread and may touch views from the wrong thread. The listener should hear it on the main thread, like other UI callbacks. WebView content debugging should also be turned on only in debuggable apps, not in every app on API 19 and up. A wait loop in the view should stop when its thread is interrupted instead of swallowing the interrupt and looping on.

dpAnimateComplete is a @JavascriptInterface method, so the WebView calls it on its bridge thread. Today it reads mDocViewListener into a local and calls docLoadCompleteFailedWithIndex(1) right there, on that thread. I'll post the call through the existing main-looper handler and read mDocViewListener inside the runnable. The null check then happens on the main thread, at the moment of delivery. Calling the listener directly is what the method does now, and that is the bug, so the handler is the natural fix.

Two other threading problems sit in the same file. Further down there is a loop that sleeps 10 ms per pass. Its InterruptedException handler only prints the stack trace, which leaves the interrupt cleared and keeps the loop running. I'll restore the flag with Thread.currentThread().interrupt() and break out, so a cancelled waiter actually stops. That loop probably polls isAttachedWindow from a thread other than the one that sets it. To make sure the poller sees the change, I'll mark the field volatile; a plain boolean gives no such guarantee. The constructor also calls setWebContentsDebuggingEnabled(true) for every app on SDK 19 and up. I'll add a second condition: the app's ApplicationInfo flags must include FLAG_DEBUGGABLE. That needs the ApplicationInfo import.

In DocViewTest, I'll call dpAnimateComplete(640, 360) on a separate thread and join it. At that point no docLoadCompleteFailedWithIndex with argument 1 should be recorded yet, because the runnable hasn't run. Once the main looper runs, the callback should arrive with 1. The debuggable gate and the interrupt path are harder to pin down under Robolectric, so I'll check those by reading them.